The shared helper class L0_2 exposes methods with unclear one-letter names (i, j, B), so the update, player, parental-control and EPG screens read as opaque. Give them names that describe what they do, without changing any screen's behaviour.

Right now this update screen calls L0_2.i to load serverInfo from stored data using two lookup strings and dataHelper. It calls L0_2.j with the dialog window, a ColorDrawable, the dialog, the inflated layout and a view id, then casts the result to a TextView. At the call site nothing says what either method does. Going by their use, i finds a stored configuration record and j prepares a dialog and hands back a view from its layout. The L0_2 class name itself stays unclear, but I leave it alone. The method names are the pressing problem, because every caller repeats them.

I am renaming rather than wrapping. An extra layer would keep the unclear names alive and add indirection. The new names are findStoredConfig, setUpDialog and storedEquals for B. A rename has to touch every caller in the same change: M3UUpdateContents, ORPlayerMainActivity, ParentalControlActivity, OTRUpdateContents, EPGActivityXMLTV, and probably others that still need a check. Argument order and the casts stay exactly as they are.

No behaviour changes, so the build compiling is the main check. A quick test could pin down that findStoredConfig still returns the same record, and that setUpDialog still returns the view with the requested id.